The encrypted-download data source in com.pelnotra.utils cannot be used by the new background playback service. That service builds its players from the standard ExoPlayer upstream API and needs a data-source factory that hands back this class for downloaded songs. Today the class is written against unclearly named types and methods (g, i, p.a, a(), b()) that do not match that API. So downloads cannot be played decrypted through the service. It should work as a normal ExoPlayer data source and keep its current reading and range behaviour.

Right now EncryptedFileDataSource implements an interface called g. Its open step is a(i), reading the start from field d and the length from field e. Its read step is a(byte[], int, int), close is b(), the URI getter is a(), and errors are wrapped in p.a. These names are unclear and do not line up with the upstream types the player service imports: DataSource, DataSpec and DataSource.Factory. That service's factory returns new EncryptedFileDataSource(path) from createDataSource(), so the class has to be a DataSource for that to compile.

I'll switch the class to implement DataSource. The methods become open(DataSpec), read, close and getUri, and the fields become dataSpec.position and dataSpec.length. For errors I'll wrap IOExceptions in FileDataSource.FileDataSourceException instead of inventing a new exception type. It's an IOException that already fits a file-backed source, and it takes the cause directly. I'll keep the logic itself as it is so only the API surface moves. A length of -1 still means "to end of file", giving fileSize minus position. A negative remaining count still raises EOFException, which gets wrapped. read still returns -1 once bytesRemaining reaches zero.

Other places that used the old names probably need updating too, and I still need to check them. A test should pin down the range handling. Opening with a position and an unset length should return file size minus position, and an explicit length should be returned as is. A position past the end should throw FileDataSourceException. Reads should add to bytesRead and return -1 once the remaining count hits zero. An end-to-end check through the service's factory would confirm that a download actually plays.